In my voice list, tapping favorite or like on a row can show the wrong favorite state and count. After the operation finishes, the row takes its values from whatever voice is currently playing, not from the voice that was tapped. Each row should show the state and counts of its own voice after the operation.

Today both the favorite and like callbacks in MyVoiceListActivity look up the row at the captured position. They then copy relates and collectCount (or likeCount) from getPlayVoice(). That is only right when the tapped item happens to be the playing voice. When a different row is tapped, the row gets the playing voice's relation flags and counts, which are wrong. The item passed to favorite()/like() is the voice being operated on. It is probably the object the operation updates, so it is the correct source.

My fix is to read relates and the count from item instead of getPlayVoice(). I leave the rest alone. The callback still runs whatever the value of success. It still assumes the row at position holds this voice, and it still calls notifyChange(). I only update the comments to name the new source. A test should favorite and like a row that is not playing, then check that the row's flags and counts match that item, not the playing voice.